The license key confirm button refers to its types by short, meaningless names. The refused flag's type, the composer cast, the button helper and the text helper are all named this way, so the code is hard to read and review. Other Compose files are being cleaned up in the same way. This class should use readable names for these types too. Its behaviour should not change.

LicenseKeyConfirmButton is a Function2 that builds an onClick lambda. When hasPremiumAddOn is true, the lambda calls dismiss. The class then draws a button with an "Activate" label. Today the refused field and constructor parameter are typed cz1, the composer is cast to o50, and the button and label come from calls like p45.a and hf3.b. Nothing in the class says what these are. Sibling files such as LicenseKeyTextField are to read as SnapshotMutableState, Composer and TextKt. So I plan to rename cz1 to SnapshotMutableState, o50 to Composer, p45 to ButtonKt and hf3 to TextKt. The inner lambda's cast changes to Composer as well.

This is only a rename, so every argument stays as it is. That includes the positional nulls, the true and Integer.MAX_VALUE values, the 0 and 4 flags at the end, and the -1093283611 key passed to dg4.B. I'm leaving dg4 as it is because I'm not yet sure what it is. The constructor signature changes, so every caller that builds LicenseKeyConfirmButton needs a look. It probably passes the same mutable state that LicenseKeyTextField receives. I'd add no new test logic. A compile check plus the existing UI coverage should show that the button still dismisses when hasPremiumAddOn is true and still shows "Activate".